The city search filter in the select-city screen keeps the upper-cased copy of the query in a local named `queryText2`. The name says nothing about what the value holds, so the matching logic is harder to read than it needs to be. It should get a descriptive name, with search behaviour left exactly as it is.

Inside the loop over `cityList`, the filter builds an upper-cased copy of `queryText` and keeps it in `queryText2`. A city matches when its `getCityName()` contains the query exactly as typed, or when its `getAlphabet()` contains the upper-cased copy. The comment just above already explains that split. The name `queryText2` hides it, though, and makes the variable look like a second, unrelated query. I'm renaming it to `upperQueryText` so the condition reads the way the comment describes.

This is a pure rename of a local that is used in one place. The null checks and the order of the two `contains` calls stay as they are, and so does the rest of the loop that adds items to `searchResults`. Nothing outside this block refers to the variable, so nothing else needs to change. A test, if there is one, should confirm that matches stay the same. A lower-case query should still match the alphabet field, and a city-name match should still depend on the case as typed.